When Settings give the spectrum a new m/z range, the chart is rebuilt on a background worker thread. Swing components are then created and added to the panel off the event dispatch thread, which risks painting glitches and races. The chart rebuild should happen on the event thread, with the progress dialog and cancel behaviour still working as today.

Today updateSpectrum starts a thread whose run method calls createChartPanel(itsProfileNo) directly and then calls setStopTimer(true) on itsSLProgressBarDlg. Meanwhile the modal progress dialog blocks the caller. createChartPanel builds and adds Swing components to the panel, so that work runs off the EDT. I could move the whole rebuild onto the EDT and drop the thread. But the modal dialog is what blocks the caller, and the thread is what stops its timer, and cancelling probably depends on that thread too. So I keep the thread and have it wrap createChartPanel in SwingUtilities.invokeAndWait. The modal dialog keeps pumping events while it blocks, so the invoked work can run. invokeAndWait throws checked exceptions, and I catch and print them, so setStopTimer(true) still runs afterwards. A comment in the null-chart-data path says it runs "from that background thread", and the updateSpectrum javadoc says the same, so I reword both.

The test should take an unpinned spectrum, register a ContainerListener on it from the EDT, apply a 700–800 range through Settings, and check that exactly one componentAdded fired and that it saw isEventDispatchThread() as true.